Our controllers that wire MVIKotlin stores to views still use in-house binding types: an app-side lifecycle-mode enum and an app-side binding-scope receiver. They also import the Essenty lifecycle under a misleading alias. This duplicates what MVIKotlin's coroutine extensions already provide and makes the code harder to read. Signatures say "CallbackRegistry" when they mean an Essenty Lifecycle. The data-deletion controller should rely on the library's own binding lifecycle mode and builder receiver and use the Lifecycle type by its real name. Binding behaviour must not change: the same bindings, the same CREATE_DESTROY span, the same dispatcher.

Today the bind method of CreateDataDeletionControllerImpl takes an Essenty Lifecycle that is imported as CallbackRegistry. It calls MVIKotlin's coroutine bind with app.lifecycle.LifecycleMode.CREATE_DESTROY and the computation dispatcher. Inside that block, five private extension functions on app.views.flow.BindScope set up the bindings: state to view model, view events to intents, progress updates, action confirmation, and labels to commands. The bind function itself already comes from com.arkivanov.mvikotlin.extensions.coroutines. So the mode and the receiver are the only app-specific parts left, plus an alias that only confuses.

I am moving this controller, together with the others touched in the same sweep (the EvleLio controller, the text-post editor controller, the in-app updates presenter), onto the library types. For the mode that is BinderLifecycleMode from com.arkivanov.mvikotlin.core.binder. For the receiver it is BindingsBuilder from the coroutines extensions package. The alias goes away and Lifecycle appears under its own name. I could keep BindScope as a typealias, or keep the alias and only swap the enum. Either would leave two names for one thing, and that is the confusion I want gone. Doing the full swap everywhere at once keeps the codebase consistent.

The bodies of the helpers stay as they are. The progress binding still uses distinctUntilChanged on isInProgress, so it sends Dismiss when the flag is true and Close when it is false, each only on a flip. The action-confirmation binding still has no distinctUntilChanged, so repeated state emissions with a non-null mapped command resend it. I am not changing that here; this is a type migration. View events keep their 300 ms debounce and drop events that map to null.

The main risk is that the helpers call things like states(store), labels(store), bindTo, and render inside the receiver. These have to resolve on BindingsBuilder the same way they did on BindScope. bindTo is the operation BindingsBuilder itself provides. states(store), labels(store), and render are probably app-side extensions, and one labels import still comes from app.views.flow. So I need to check that each is declared on a receiver BindingsBuilder satisfies, or is a plain function, and adjust their declarations if they were tied to BindScope. The same goes for the named mode argument in bind. The library signature takes lifecycle, mode, mainContext, and builder in that order, as the named call in the presenter shows, so passing the mode by name in second position still fits. Other uses of BindScope and LifecycleMode across the project also need a search, so the old types can be removed or left unused deliberately.

For tests, the existing controller tests should run unchanged against a test lifecycle. They should check that bindings activate on create and stop on destroy. They should check that an isInProgress flip from false to true sends Dismiss exactly once. They should check that two view events 100 ms apart dispatch only the second intent. And they should check that state emissions repeatedly resend the confirmation command.